Several accessors on the tile map carry names that misdescribe what they return, and that makes the animation and scene code hard to read. getTileAt and getLink actually read frame data and frame counts of animation sequences. isSolid does not test collision; it tells whether a cell's child entry refers to an animated sequence. getCellDx and getCellDy return a cell's width and height. The sprite's getWidth2 and getHeight2 are plain pixel dimensions. I want these renamed to say what they mean, with every caller updated, and no change in behaviour.

The tile map data is a short array. Past a header of 3 plus map[PAL] cell headers there is a block of pairs per sequence. The first value of each pair is the offset of that sequence's frame records and the second is its frame count. Each frame record has 3 fields. getTileAt(type, values2, p) looks up the pair, jumps to frame values2 and returns field p. Animation uses field 0 as the cell and field 1 as the tick delay. getLink reads the second value of the pair, which is the frame count. isSolid(y, x) looks up cell y's entries offset at slot 6 of its header, reads the 4-wide entry for child x and checks whether the entry is <= -16384. Actor treats such a value as a sequence reference, computing -16384 - b. So the names "tile", "link" and "solid" are all wrong for this data.

I'll rename these to getSequenceValue(sequence, frame, field), getSequenceLength(sequence) and isAnimated(root, item), and rename the private helper to getSequencesOffset. getCellDx and getCellDy become getCellWidth and getCellHeight. ImageSprite's getWidth2 and getHeight2 become getWidth and getHeight, since they just forward to the image. I'm renaming rather than adding wrappers next to the old names because two names for the same lookup would keep the confusion alive. Actor's getMinX and getMinY read cell 0's width and height shifted by 12, so they become getSceneWidth and getSceneHeight.

Behaviour must not change. The negative-index guard in isAnimated keeps returning false for either argument below zero. The -16384 threshold stays, and the entry is still read as a short. The bounds check in the width and height getters, which returns 0 outside 0..map[PAL]-1, stays. The order of arguments also stays, since callers pass the cell index first and the child second.

Every caller has to move to the new names. That means Animation's start and update, Actor's animatable count and its draw path, the tile drawing loop in the map, GameScreen2's background centering, SpriteTiler, and NodeLayout's height measurement. Other callers of the old names probably exist elsewhere and still need a search before this compiles. A useful test builds a small map with one sequence and checks that getSequenceLength and getSequenceValue return the stored count and fields. It should check that isAnimated is true exactly for entries <= -16384 and false for negative indices, and that getCellWidth and getCellHeight return 0 out of range.